When the home tab receives the family name, it only becomes the fragment's title, so other parts of the TV app that also show or depend on the current family name never learn about it. The name should also reach those listeners whenever it is set or changes.

Right now HomeTabFragment, when handed the message, stores it in familyName so the settings click can use it, and passes it to setTitle. That is the only place the value goes. Other screens that want the same family name would have to reach into this fragment or ask for it again, which is awkward for a leanback BrowseSupportFragment that is not meant to be a data source. Since TuyaSmartSdk already exposes an event bus, I'll post the name on it right after setTitle, wrapped in a small TitleHolder carrier. Subscribers can then react without being coupled to this fragment.

I'll keep the field and the title call exactly as they are. TitleHolder has to exist somewhere, and the subscribers live in other files; I should check whether they register before this method first runs, because otherwise they miss the value. If so, a sticky post may be needed. A test should confirm that one TitleHolder carrying the exact message is posted each time the name is set, and that the title still updates.